The class that inserts rows for several Room tables is named TagCollectionTask. The name suggests a background job about tags, not a shared entity insertion adapter. That misleads anyone reading the DAOs. It should carry a name that says what it does, and every caller should follow the new name.

Right now TagCollectionTask extends EntityInsertionAdapter. It is built with a dao, the RoomDatabase and an int kind that picks the table. ViewBindingHolder builds it with kind 8, GifHistoryDao with 9, ClipItemDao with 7, ShortcutStyleDao with 12 or 13, and LanguageDao with 10. The name has no link to that role. In LanguageDao it has even spread into a field called tagTask, next to languageAdapter and languageVariantAdapter. Those two names do not say which one deletes and which one updates.

I am renaming the class to TableInsertionAdapter and moving its file to match. The package stays the same. This is a pure rename, so the constructor signature and the kind values stay the same, and I have to update the import and the constructor call in each user. While I am there, I am renaming the LanguageDao fields to insertionAdapter, deleteAdapter and updateAdapter. That follows its comment that both LanguageEntityAdapter instances are told apart by 0 and 1. Since those fields are public, any outside readers of them still need a look. Nothing in behaviour changes, so a compile plus the existing insert paths for each DAO should be enough to check it.